Several fields and methods on the golf game screen have names that don't match their purpose. `physics` is really the cup outline, `shotX`/`shotY` are the two shot angles, `bounce` is the tee area, and `initScreen` draws the soft-key labels. These names mislead anyone reading the play screen's code. Rename them to say what they hold and do.

On entering the hole, the play screen puts the ball at the centre of `game.bounce` and sets the aim from `game.shotX`. That field is set to 90 at load, and the level test expects 28 after a hole is loaded, so it is an angle, not a coordinate. When the ball is moving slower than `CUP_SPEED`, the update asks `game.physics.contains(x, y)` to decide whether the ball has been holed, so that edge set is the cup outline. Paint calls `initScreen(graphics, 8, 37)` every frame just to draw the back label, which is odd for something called "init". I'm renaming these to `teeArea`, `shotAngleUp`/`shotAngleDown`, `cupEdges` and `drawSoftKeys`, and changing no behaviour.

The same renames need to reach the game class itself, the option list screen, `Overlay`, `Hud` and `LevelTest`. While I'm there, `drawBackground` becomes `drawLoadingBar`, `drawHole` becomes `drawPanel`, and `maxBalls` gives way to `maxSprites`. Other callers still need a search. The level tests need no new assertions, since they already pin the cup containment and the 28/325 angles under the new names.